The word-list DAO implementation is cluttered with casts that add nothing. Every database callback casts its connection argument to `SQLiteConnection` even though it is already that type, and the favourite flag is bound with a needless cast to `long`. This noise makes the methods harder to read and review, and it hides the comments that carry real rules. I want these redundant casts gone. Queries, inserts, updates, deletes, flows and LiveData must behave exactly as they do now, with no change to any public method or to what is stored.

Right now each DAO method wraps its work in a lambda handed to `DBUtil.performSuspending`, `DBUtil.performBlocking`, `FlowUtil.createFlow` or the invalidation tracker's `createLiveData`. Each lambda casts its `connection` parameter to `SQLiteConnection` before passing it to a private helper such as `queryWordListStats`, `queryTopWords`, `updateLastSeenOf`, or `execute`, or to the inserters `usefulWordInserter` and `wordListInserter`. In the entity binder, favourite is written with `statement.bindLong(5, (long) (value.isFavourite() ? 1 : 0))`. None of this changes behaviour. It is only noise.

The casts are redundant because those lambda parameters are probably already typed as `SQLiteConnection` by the functional interfaces these utilities take. I still need to confirm that for each of the four entry points before relying on it. If one of them exposes its callback parameter as something wider, dropping the cast there would stop it compiling, and that would be the signal to keep that one. The `(long)` cast is simpler. The conditional expression yields an `int`, and Java widens it to `long` on its own when calling `bindLong`, so 1 and 0 are stored exactly as before.

I'm taking out the casts in place and nothing else. I could change the helpers to accept a wider type, or change their signatures. That would be a real API change made only to tidy call sites, and it would spread beyond this class. Writing method references instead of lambdas would also cut noise, but it would change more lines and reorder nothing useful. So I keep the lambdas and leave the helpers as they are. `updateFavourite` already passes `favourite ? 1L : 0L` straight to `execute`, so it needs only its connection cast removed. The comments about the read/write flag pairing, the table arrays for the flow and LiveData, and the reversed argument order of `updateLastSeenOf` stay untouched.

Overload resolution is the part to watch. `usefulWordInserter.insert` is called with a single `UsefulWordItem` in `insertWord` and with a raw `List` in `insertWords`. Which overload gets picked depends on the second argument, not on the cast connection, so it should be unchanged as long as the connection's static type stays the same. The same holds for `execute`, a varargs helper that binds text or integer values. Removing the cast leaves the static type of the first argument the same, so its resolution cannot shift either. `deleteList` still runs its two deletes, words first and then the list, inside one blocking call.

No other file needs to change, since every signature stays the same. The compiler is the main guard here. A clean build shows that every lambda parameter already carried the right type and that every overload still resolves as before.

For tests, I want existing DAO coverage to keep passing without edits. In particular, it should show that a favourite list reads back as true and a non-favourite one as false, which pins the stored 1/0. It should show that `updateFavourite` flips that value, that `updateLastSeen` writes the timestamp to the right row despite the reversed helper order, and that `deleteList` removes both the list and its words. It should also show that `insertWords` inserts every element of the list. A flow or LiveData observer should still emit again after a write to `CUSTOM_LIST_TABLE`.